The home goods list can break or show wrong content. Items of a known class whose style number isn't mapped come back with a view type that has no matching layout. Recycled activity rows also keep a previous row's description when the new item has none. Both should render cleanly, the first as an empty spacer row.

Today getItemViewType in HomeGoodsAdapter starts from 88 and only overrides it when an instanceof branch matches, some branches also requiring a style number match. A known item class with an unlisted style therefore reports 88. With a BaseAdapter, a type outside the range that getViewTypeCount declares probably causes a crash or undefined recycling, and getView has no layout for it. Rather than add another case for 88, I make the default the existing spacer type, 12, so unknown styles fall into a row the adapter already knows how to inflate. I still need to check that 12 is a real spacer branch in getView and that getViewTypeCount covers it. I also update the javadoc and inline comment to match.

Separately, the activity row sets holder.description only when getActivityDescription is non-empty. A recycled convertView then shows stale text. I clear the text in the else case. A test should check that an unlisted style returns 12 and that an empty description leaves the view blank after reuse.